In the league season editor, tapping Next decides whether to save based on whether the rule section is visible, not on whether a name has been entered. Resetting the duration can also let later edits alter the saved original. Save should depend on a non-empty name, and reset should restore the untouched original.

Right now the nextTv click handler checks ViewExtensions.isShown(binding.ruleLayout) to choose between saving and the else branch. Whether the rule layout is shown is a UI state, not the real condition for a valid season. I'll make the check whether DimensionUtil.textOf(binding.nameEt) is non-empty. Whitespace-only names would still pass; I'm leaving that alone. resetDuration assigns originDuration straight to season.duration. Later in-place edits to season.duration therefore change originDuration too, and a second reset restores nothing. Cloning through CommonUtil.clone and casting to TimeRange gives the season its own copy. I still need to check that TimeRange supports that clone.

In the upload callback, imageIds.add runs on the upload thread while refreshUi runs on the UI thread. Moving the add inside runOnUiThread keeps every change to the list on the main thread, next to the refresh. Tests should cover: Next with an empty name and with a filled name; editing after a reset, then resetting again; and image ids appearing after upload.